The shared utility and logging helpers have been reorganised, and the anchor profile fragment still calls them by their old names. It should build again and keep working the same way. Up to three user tags from the profile's tag list must still be decoded as readable text and shown only when they contain non-blank text. The auth-tips message must still be logged, at debug level. This should match how the live-player screens and the author info view are being updated.

Right now the fragment decodes up to three entries of userProfile.user_tag_list with PBDataUtils.byteStringToString, guarded by size checks of more than 0, 1 and 2. It then trims each result and fills videoTag1, videoTag2 or videoTag3 only when the trimmed text is non-empty. setAuthTips logs the tip through the generic TLog.log before it sets tipsView. The same migration is going through the other files. The live activities move TLog.e to logError and TLog.d or TLog.debug to logDebug, and they take DeviceUtils from its new package. AuthorInfo switches its nick and user_id decoding to PBDataUtils.toUtf8String. I'll use those same replacement names here so the codebase uses one vocabulary, rather than keeping old-name wrappers alive just for this fragment.

One edge case matters. Each decoded tag has trim() called on it straight away, so toUtf8String needs to behave like the old call for these entries. If it can return null where the old call returned a string, this code would crash. I still need to check that against PBDataUtils. For the tips log, debug is the level that fits a diagnostic echo of UI text. A test should confirm that a non-ASCII tag shows up correctly and that a blank or whitespace-only tag leaves its view hidden. Other callers of the old names probably still need updating as well.